The import calendar screens still cast every `findViewById` result explicitly, for example `(Button)findViewById(...)` and `(CheckBox) row.findViewById(...)`. The same thing appears in other activities and dialogs. Newer Android SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings. We want them gone across the codebase so the code is cleaner and there is less warning noise. Behaviour must not change.

In ImportChooseCalendars, onCreate casts the confirm button to Button and the calendar list to ViewGroup. The per-calendar row builder casts its checkbox and label to CheckBox and TextView, and updateConfirmButton casts the confirm button again. Since `findViewById` on Activity and View is declared as `<T extends View> T`, the compiler infers the target type from the assignment, so each cast is redundant. I remove only those casts. The typed local or field declarations stay, and the inferred type comes from them.

I leave the cast on `getLayoutInflater().inflate(...)` alone. `inflate` returns a plain View, not a generic type, so that cast is still needed. The same applies to any helper that isn't generic; findDisplayViewById in the edit dialogs is probably one, and it still needs a look. The main edge case is a cast whose result is used directly, such as a chained call without assignment. There inference has nothing to work from, so the cast must stay or a type witness is needed. I'll check each call site before removing it. I'm applying the same cleanup in GoogleImport, ImportChooseAttendees, the edit dialogs and ThemePicker so the style is consistent. This is a compile-level refactor, so the compiler is the real check. The existing screens should behave identically, and a smoke test of the import flow's checkbox and confirm-button enabling is enough to confirm it.